The push-job test for system messages only checks that tapping a row in the system messages list opens its detail with the right text. It never checks that opening the message marks it as read. It also never checks the delete path, where a long-press on a row brings up a confirmation and the message should vanish both from the list and from the server. Without coverage, a regression in marking messages read or in deleting them would go unnoticed. The test should cover both behaviours.

The current test logs in as 10001 and delivers a 0x09 push, which lands on the system messages list. It clicks the first row and asserts on the detail's content text, then stops. I want it to go on and show two more things. First, once the detail is open, the local SystemMessagingDB record for that user reads as read, meaning its enable field is "0". Second, a long-press on the same row, confirmed through the dialog's positive button, removes the message.

The delete path probably sends the clicked row's id to the server. The list adapter, ListItemNewsSystemListAdapter, is being given a getItemId that returns the message's own id. So I drive the long-click through getOnItemLongClickListener, passing rows.getItemIdAtPosition(0), rather than using a generic perform call. That way the real id reaches the handler. Robolectric exposes the confirmation as the latest dialog. I cast it to AlertDialog and click BUTTON_POSITIVE, then settle() so the request and the list refresh can finish.

The test should pin down both sides. The adapter count should drop to 0. The fake ApiServer store should no longer hold news_messages with id "4", which is probably the seeded system message, so I assert it is null. The test name changes to say it both opens and deletes. NewsMessagesJobTest gets the same long-press-and-confirm pattern, so the two tests stay consistent.